Documents that use the old RTF drawing-object syntax (the `\do` groups with `\dprect`, `\dpellipse`, `\dpline`, `\dptxbx` and their `\dp…` properties) come through with their drawings missing. Rectangles, ellipses, lines and old-style text boxes should appear as VML shapes in the paragraph where they occur. They should keep their position, size, fill and line colours, and a text box should keep its text. The text box text must stay inside the shape and must not spill into the body as an extra paragraph. Older files still use this syntax, so losing these drawings silently is a visible fidelity gap.

The destination handler routes `\shp` (case 1092) to a `ShapeContainerDestination` and `\shpgrp` to a `GroupShapeDestination`, but it has no case for `\do` (305). The whole old drawing-object group is therefore probably never read as a shape. There is already a `ShapeDestination` that reads the `\dp…` keywords and fills in the fill and line properties, including the colours. When it finishes, though, it only sets those properties on the shape. It never hands the result to its parent destination, so even a shape it builds goes nowhere. Its text box keyword (case 393) opens the `TextBoxDestination` with `pushDestination`, not `startDestination`. I suspect that means the text box group is not tracked like a normal nested group, so its closing brace or its paragraph may end up in the wrong place.

I want to reuse `ShapeDestination` instead of writing a separate `\do` parser, since it already understands these keywords. First, `\do` gets its own case that starts a `ShapeDestination` over a `ParentDestination`, the same way `\shp` is wired, passing `false` for the final flag. Next, after the colours are set, the destination wraps the shape in a `DrawingShape`, using the shape id as its name and the `isGroupChild` flag, attaches the text box when one was read, and calls `addDrawing` on the parent. The parent's paragraph then emits it like any other drawing. Finally, the text box is opened with `startDestination`, so its content is nested properly and its `\par` stays inside the box.

Some edge cases need care. A line has no fill, so it should come out as a line with from and to points, not a styled box. The text box content has its own `\pard\plain … \par`, and that must not add a body paragraph. The `\dpx`/`\dpysize` values are in twips, so the output in points divides by 20: 2400 gives 120pt and 2000 gives 100pt. I should still confirm that `\do` groups inside a `\shpgrp` go through the existing group handling and not this new case.

The test builds four `\do` objects between two paragraphs. It checks that the body has exactly two paragraphs, that the shapes are runs 1 to 4 of the second paragraph, and that "After." is run 5. For the rect, oval and text box it pins the exact absolute-position style, with text-relative placement and z-index:1. It also checks the fill and stroke colours as hex, the line's from and to in points, and that the text box text sits in `v:textbox/w:txbxContent`.